In the car batch detail screen, the payee section's "银行卡号" (bank card number) row shows the payee's opening bank instead of the card number. Users see wrong payment details. That row should show the payee's actual bank card number.

Right now, in the payee info list of CarBatchDetailFragment, the "银行卡号" entry is filled from batchInfo.bTrPayeeOpenBank. That field's name suggests it holds the opening bank, not the card number, so the label and the value don't match. Nearby rows like "开户电话" and "身份证号" read from matching fields. This looks like a copy-paste slip. The batch info model probably needs a card-number field, bTrPayeeBankCardNum, mapped from whatever the backend sends. I still need to check that model class and its JSON mapping, because other files change along with this one.

The fix points the row at bTrPayeeBankCardNum. It keeps the same TextUtils.isEmpty guard, so the row stays hidden when the number is missing. I'm not reusing bTrPayeeOpenBank under a different label here. If the opening bank should also be shown, that deserves its own row, and I'll check whether one already exists. A test should pin down that "银行卡号" shows the card number field's value and is left out when that field is empty.